The table-map pager passes the raw literal -1 as the value when anchoring each table view to the parent's top-left corner. That is hard to read and looks like a mistake. The code should state its intent through the framework's named value and keep the same layout behaviour.

In PageViewAdapter_asztal, each table on the map gets a CustomRelativeLayout sized from meretx and meretz scaled by arany. It is anchored with addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, passing -1, and then offset with margins from posx and posy. RelativeLayout.TRUE is defined as -1, so the fix is to use that constant. Behaviour does not change. What goes away is a magic number that a reader could take for "no anchor" or an error code. I could drop the subject argument and call the single-argument addRule overload instead, which also means "true". Spelling TRUE keeps the two-argument form the code already uses and makes the value explicit.

The same clean-up runs through the rest of the project: bond state, IME flags, the vibrator service name and the system UI visibility bits get named values instead of literals, and the 721/610 ratio is written as that division instead of a decimal literal. No test should see a difference. At most, a check can confirm that tables still render at their margin offsets from the top-left.